The vote detail screen cannot show per-option results or who voted. The vote details model exposes only the option list, the current user's voted option ids and the raw vote data. The option, image and voter entries hold no data, so names, images, percentages and vote counts from the server response are dropped. The response's voter list is not read at all. Every field the server sends for options, images and voters should reach the UI, along with the local checked and expanded state the list needs for selection and collapsing.

Today `VoteDetails` keeps `item_data_list`, `my_voted_item_id_list` and `vote_data` (a plain String) and exposes getters for them. Its nested `ItemDataListBean`, `VoteDataBean.ImageUrlList` and `VoterDataListBean` are empty classes. Any JSON mapped into them yields objects with nothing in them, and the top level has no field for the voter list. That is the whole cause: the model has nowhere to put the data, so the screens that show voting results have nothing to bind. I plan to fill the existing nested classes and leave their names as they are, since other code probably already refers to them. I'll add a `voter_data_list` field and getter at the top level.

For an option I need the name, image and thumbnail URLs, percent, voted count, type and id. I also need two UI-only flags, `checked` and `expand`, with setters, so the adapter can track selection and collapse state on the same object. This follows the pattern the sibling entry classes such as `AddressListParent` and `ThingsHistory` use. `ImageUrlList` gets image and thumbnail URLs with setters. A voter gets a name, an `is_voted` flag and a list of the options it chose. Two things are odd and worth a second look against the real payload. First, `id` on an option is typed boolean, which doesn't match the other entry ids that are `int` or `String`. Second, `type` and `percent` have setters, but only `percent` has a getter. `ImageUrlList` also spells out `java.lang.String`; I'm not sure why, and it may point to a clashing `String` type in scope.

A test should deserialize a sample vote response, using whatever JSON library the project already uses, and assert that option fields, nested image URLs and the voter entries, including their option lists, come through populated. It should also cover a missing voter list.